The loading-screen test for the start flow (sign-in, config, ads, loading ad, then the map) depends on a setup step that registers a system package for the ad SDK before each test. The home-offers and offer-wall tests do the same. That extra step should go, so these tests run against the app as it actually starts. The loading ad should still be seen to appear, and only after its image has really loaded, as on a phone.

Today the setup in LoadingActivityTest does two things. It clears NativeAdsManager's static instance, and it calls StartApp.installSystemPackage on the application. The main test builds LoadingActivity and then waits through StandInGame.loopUntil until containerLoadingAd is visible. I am dropping the package install here, and in HomeOffersTest and OfferWallManagerTest too, so the ads come up without that help. The other setup stays as it is. Once that is gone, the loading ad appears only after its image has decoded. Under Robolectric's default graphics that decode probably does not behave like a device. So I am putting @GraphicsMode(NATIVE) on this one test rather than on the whole class, because only this test needs real bitmap decoding.

Image loading and the follow-up that shows the container probably post delayed work to the main looper. Checking visibility alone may never move the clock forward. So each pass of the wait idles the main looper for 100 ms and then checks visibility. That lets timed callbacks run without my guessing one big jump. loopUntil presumably still has its own limit, so a broken ad still fails rather than hangs. shadowOf, Looper and Duration are probably already imported, since other parts of the file use them, but I need to confirm that. The RuntimeEnvironment and StartApp imports go once nothing uses them. The test should still prove the ad container becomes visible, and after that the rest of the test, which starts by finding the new user on the server stub, runs as before.